Notifications posted on the "silencio" (no-sound) channel still make a sound, even though the channel is meant to alert silently. It should keep the urgent channel's high importance, vibration and lights while playing no sound. Users who pick silent alerts are currently getting the same audible ones.

In NotificationModule the silent channel is built with IMPORTANCE_HIGH, vibration and lights enabled. The existing comment claims the only difference from the urgent channel is that setSound is never called. That assumption is wrong. A NotificationChannel whose sound is never set keeps the system's default notification sound. So at high importance, this "sin sonido" channel still plays audio. The fix is to call setSound(null, null) on channelSinSonido before createNotificationChannel, and to correct the comment so the next reader doesn't repeat the mistake.

I'm not lowering the importance to make it quiet. That would drop heads-up display and break the "same as urgent" intent. One edge case matters: Android freezes most channel settings once a channel with that ID exists. Devices that already created the channel will probably keep the old sound unless the app is reinstalled or the ID changes. That needs a look. A test should assert that the created channel's getSound() returns null while vibration and lights stay enabled.